The data model classes format their debug and HTML log lines through a toast helper in the cashier package, which has nothing to do with models. They also pull UserManager from a stale common package. Status names for these log lines should come from a neutral general-utility place, so the model layer stops depending on cashier UI code.

Today Enclosure's printHtml-style method and toString both call ToastUtils.statusName(dataStatus) to render the sync state. Event calls a differently named ToastUtils.dataStatusText for the same purpose. Enclosure also imports UserManager from common. Keeping status naming in a cashier toast class ties the data model to unrelated UI. So I'm moving that naming into a small Labels utility under app.util, which maps each DataStatus constant to its Chinese label and falls back to the number for unknown values. Enclosure, DetailedList, ChildEvent and Event all switch to Labels.statusName. That also settles the two spellings into one name. The UserManager import moves to app.user.UserManager, to match the other callers.

The output strings stay the same apart from whatever the new mapping returns. The existing substring calls on fileName and eventId still throw when a value is too short or null. That risk is unchanged, and the code comment already notes the length assumption. A test should check that statusName returns the expected label for each DataStatus value and the plain number for an unknown value, and that Enclosure.toString still renders as before.